The main screen's "add patient" and "add prescription" handlers still use the old names for the user's payment state, the stored paid period and the period-splitting helper. Those names no longer match the user and payment code they depend on. Both handlers need to use the current names again, with no change in what the user sees. An expired user should still get the out-of-date dialog with the begin and end dates of their period. A user who has never paid should still go into the payment flow. Until the names line up, the main screen is out of step with the rest of the account code.

Right now onAddPatient and onAddPrescription each ask UserUtil.getPaymentType for a state and compare it with PaymentTypes.typeOutOfDate and PaymentTypes.typeNeedPayment. In the out-of-date case they read UserUtil.getValidPeriod. If that returns something, they split it with Period.parse into begin and end buffers and pass both strings to paymentManager.showOutOfDateDialog. If it returns null, they only log "TYPE_OUT_OF_DATE_PAYED no valid period". In the need-payment case they check BmobUser.isLogin and, when logged in, call paymentManager.startPayment. The two handlers are near copies of each other.

The cause is renaming around them. PaymentTypes now has TYPE_PERIOD_PAYED, TYPE_NEVER_PAYED and TYPE_OUT_OF_DATE_PAYED with the values 1, 2 and 3. The new User model keeps its period as a "yyyy/MM/dd-yyyy/MM/dd" string. MainActivity should therefore move to UserUtil.getUserType, UserUtil.getPeriod and Period.splitPeriod. Each old check maps one-for-one onto a new one: typeOutOfDate becomes TYPE_OUT_OF_DATE_PAYED, and typeNeedPayment becomes TYPE_NEVER_PAYED. I am keeping the branch structure exactly as it is. Pulling the shared block into a helper is tempting, but that would mix a refactor into what should be a pure realignment.

I need to check one thing. The comment on the new PaymentTypes constants refers to UserUtil.getPeriodStatus, but this activity calls getUserType. I still have to confirm in UserUtil that getUserType returns values from that same 1/2/3 set. If it does not, the comparisons would quietly never match. I also need to confirm that splitPeriod fills the begin and end buffers the same way parse did, so the dialog text does not change. Any other callers of the old UserUtil and Period names probably need the same update.

A test should pin down three behaviours in both handlers. For an out-of-date user with a stored period, showOutOfDateDialog must receive the begin and end halves of that period. For an out-of-date user with a null period, only the log line happens and no dialog appears. For a never-paid user who is logged in, startPayment is called.